The hologram tests duplicate their auction setup. Each has its own private helper that writes the same config, puts up two identical Gem items and gets Bob into a force-started auction. If the scenario changes, every copy has to be edited, and the copies can drift apart. The wanted outcome is one shared setup that every hologram test can ask for by its list of addons.

Today HologramsTest and CmiHologramsTest each carry a private auction(String... addons) helper, and the two bodies are the same. Each helper writes "joining-type: COMMAND" and "max-items: 2", adds two 1,000-priced DIAMOND items named Gem with a "say won" command, and builds a StandIn with the given addons. It then runs the script in which Bob joins, gets 5000 money, the admin starts the auction, Bob joins it, the admin forces the start, and the script waits 8. The helpers differ only in the addons passed. Each assigns the result to its own server field.

I'll move that setup into StandIn as a static factory, with a doc comment naming the scenario, that returns the ready server. Each test then assigns it with server = ..., so the existing server.finish() teardown keeps working. A base test class would also work, but besides the server field they set, the helpers only touch StandIn and folder, so a static method sits better beside config and item. The assertions stay the same, and the hologram tests should still pass as they do now.